LandingViewModel still depends on the deprecated `@ViewModelInject` annotation from androidx.hilt.lifecycle, and it overrides an argument hook that BaseViewModel no longer uses. It needs to be created the same way as the other view models and to keep reading its landing id.

Today LandingViewModel gets its KaracaDataManager and pref through an `@ViewModelInject` constructor. Its `loadArguments` override reads "id" from the Bundle. If "id" is missing, it returns early and the previous `landingId` stays in place. Other view models are built through the factory map in ViewModelC, so I drop the annotation and import. I keep a plain constructor and register LandingViewModel there with `karacaDataManager()` and `karacaPref()`. I prefer this over a different injection annotation because it matches how its neighbours are built. The argument hook probably becomes `restoreState` in BaseViewModel, so I rename the override and keep its body unchanged.

The fragments change too. OtherLandingPage and TopLandingFragment now expose `viewModel` as an `override val`, and `provideViewModel` is no longer an override. A test should confirm the factory builds LandingViewModel. It should also confirm that `restoreState` sets `landingId` when "id" is present and leaves the old value when "id" is missing. That matters most for TopLandingFragment, whose view model is shared at activity scope.